The sticky stage header drawn by the Big Five stage decorator shows stale content. After scrolling, or after the list is cleared and refilled, it can keep an old fraction colour, an old playoff indicator, or a previous stage and position. Each draw and each clear should start from a clean state.

The decorator holds mutable state between draws: `parentHeight`, a `position` used to track which stage is shown, and `viewState`. Each draw refreshes `parentHeight`, but `position` carries over from the last pass. `clear()` only hides the root view, so `viewState` and `position` survive it, and after a reset the header can come back showing the stage it had before. When a participant row is rendered, the fraction marker and playoff indicator are only set inside some branches of the `when` on the contestant state. A bound view that got a colour or was hidden for one participant keeps it when it is reused for another.

I reset `position` to `CURRENT_STAGE` at the start of each draw, next to `parentHeight`, so the early returns for an empty adapter or a null `viewState` also leave it reset. `clear()` nulls `viewState` and resets `position` as well. I could add the reset to each branch, but resetting the fraction marker to no colour and showing the playoff view once before the `when` covers every case in one place, and the branches then override it where needed. A test should render a participant that has a fraction colour and a hidden playoff view, then an empty participant, and check that both are reset. It should also call `clear()` and check that the next draw starts from the current stage.